On the "my sent blessings" screen, a pull-to-refresh that fails still makes the screen forget how far the user has paged. The old list stays on screen, but the next "load more" asks for the first page again, so items repeat. The page position should only go back to the start once a refresh actually brings back fresh results.

Right now loadBlessings sets mPageIndex to 0 as soon as a refresh starts, before the request goes out. If that request errors out or returns nothing, the adapter keeps the rows it already had, but the page counter has already been wound back. The following load-more then sends index 0 and appendAll adds page 0's items under the existing rows, duplicating them. The method's own comment says a failed or empty load should ask for the same page again, and refresh breaks that.

My fix is to keep the counter untouched when a refresh starts. The request sends 0 directly when isRefresh is true. mPageIndex is set to 0 only in onNext, inside the non-empty branch, just before addAll replaces the list. From there the usual advance after a non-empty page carries on, and I still need to check where that increment happens so it lands after the reset. I update the doc comment to say this. An empty refresh now also leaves the counter alone, and I still need to look at what the adapter shows in that case. A test should fail a refresh after loading two pages and check that the next load-more requests the page after those already on screen, not page 0.